Several data-binding view classes contain explicit casts that the compiler already guarantees. The generic inflate call is cast back to its own binding type, and callback strings are cast to String. These add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In ForgotView the OTP listener calls forgotPasswordModel.setOtp with forgotPasswordModelOtp wrapped in a String cast. The four-argument inflate wraps DataBindingUtil.<ForgotView>inflate in a (ForgotView) cast, even though the explicit type argument already makes the result ForgotView. The same inflate pattern appears in EditProfileView, HeaderListView, ForgotPasswordView, MenuSearchPresenterView, CheckBoxView, ErrorView, MenuItemView, CustomErrorView, ActivityEventsDetailsBinding and AddItemBinding. EditProfileView also casts callbackArg_0 to java.lang.String before setUserEmail, setUserFullName and setUserMobile.

I'm dropping only the casts and keeping the explicit type witnesses. They carry the return type, so removing them instead would lean on inference for no gain. For the String casts, I still need to confirm that forgotPasswordModelOtp and callbackArg_0 are declared as String. If either is Object, the cast is not redundant and removing it breaks compilation. The bytecode and runtime behavior should be identical, so no new test is needed beyond a clean build and the existing inflate and two-way-binding paths still working.